The third-party login screen drives its loading popup through methods with unclear names (J, W, p), and the auth countdown timer keeps running after the activity is destroyed. The popup calls should read clearly, and leaving the screen should stop the timer so it cannot fire on a dead activity.

In startOAuthLogin, the loading popup is shown, titled and dismissed through calls named J, W and p. It is unclear what each does, and that makes the flow hard to follow. The popup type probably exposes show, setTitle and dismiss, which do the same jobs, so I switch to those. I need to confirm the popup class really has these methods with matching signatures. Separately, authTimer is a CountDownTimer built later in the class, and I see nothing that cancels it, so its ticks can keep running after the user leaves.

I override onDestroy to call authTimer.cancel() before super.onDestroy(). Cancelling in onDestroy covers every exit path with one call. authTimer is lateinit, so if the activity can be destroyed before the timer is assigned, cancel would throw. I should check where it is set up and guard with isInitialized if that case is possible. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.